The unpaid orders list in "my orders" lets a user tap pay on a row, but that path is untested and may create a pay order even when WeChat is missing. Tapping pay without WeChat installed should show "未安装微信" and send no unified-order request to the backend.

The existing test opens MyOrderActivity with one unpaid order, checks that the three tabs show the item title, and then exercises cancelling from an UnpaidOrderCell. The row's payTextView is never touched, so nothing confirms that paying from the list checks for WeChat before calling the backend. In the test host WeChat is not installed. The pay click should therefore stop early with the "未安装微信" toast and never post to /hcp/trade/tradeOrder/unifiedOrder. Creating a pay order that can't be completed would leave stray orders behind. I'll probably need to make sure the cell's pay handler checks for WeChat first. That belongs in the cell or payment code, which still needs a look.

I'm extending this test instead of writing a new one, because it already sets up the unpaid list. I'm renaming it to cover both actions. The click is debounced, so I reset AppApplication.lastClickTime to 0 before performClick. The test then checks the toast text and that server.sent for unifiedOrder is empty. The cancel flow runs afterwards on the same cell.